The composable lambdas in the UI code return z4.w_2.a as their "no result" value. That name is unclear and hides that these functions just return Kotlin's Unit. They should return the standard Unit value directly so readers and callers see the usual Kotlin convention.

LessonCardList is a two-mode composable lambda chosen by $$dirty. Mode 0 finishes its composer work with endNode and composer.r, the other mode with endNode, and each then returns z4.w_2.a; that same value is also returned by the other lambda bodies in the project. The value is probably the Unit singleton under an unclear name. That makes the code harder to read and ties it to that odd reference instead of kotlin.Unit. I could add a local alias or a shared constant, but the cleanest option is to import kotlin.Unit and return Unit.INSTANCE in both branches.

No control flow changes, so the composition behaviour stays the same. The same replacement has to be made across every lambda class, including the ones that keep a local unit variable or import z4.w_2 by name. Any leftover z4.w_2 imports or uses still need a search. A test should check that invoking either mode still returns the Unit instance.